Our list screens close the pull-to-refresh and load-more spinners by passing bare 0 or 1 to the layout's refreshFinish and loadmoreFinish calls. Nothing at a call site says which number means success and which means failure. Readers have to rely on nearby comments or look inside the layout. These literals appear in many activities, including the evaluation-record, school-details and address-details screens. Please make every call site say plainly whether it is closing the spinner as a success or as a failure. No screen should change what it shows after a refresh or load-more.

In this activity, refreshes and load-more pages are closed with integer literals. On the refresh path, a "100" reply (after saving and rendering) calls refreshFinish(0) when refresh is set. So does a "102" reply, which shows the "暂无数据" toast. A JSONException or onFailure calls refreshFinish(1). On the load-more path, a "100" page is appended through inintshareEnd and then loadmoreFinish(0) is called. A "102" reply, a JSONException and onFailure all call loadmoreFinish(1). The listener also calls loadmoreFinish(0) directly when evaslistbean is empty, because there is no last timestamp to page from. The only things tying 0 to success and 1 to failure are comments such as "Status 1 marks a failed refresh, while 0 marks a successful one". That convention is easy to misread or invert in new code.

My fix is to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site. These are named constants on the layout class itself. The meaning then sits on the call, and the layout stays the single owner of its status codes. I could add local constants per activity, or wrap the calls in helpers such as finishOk/finishFail. Either way, each screen would hold its own copy of the mapping, and the risk of drift is exactly what I want to remove. Reusing the layout's names needs no new API surface in the callers.

The main condition is that SUCCEED must equal 0 and FAIL must equal 1. If they don't, a success and a failure would swap visibly. I still need to check PullToRefreshLayout for both constants and their exact values, and add them there if they are missing. Each replacement must keep the current mapping exactly. The "102"/no-data refresh stays a success close, the empty-list load-more stays a success close, and every "102", parse-error and network-failure branch in load-more stays a failure close. The refresh guard on the refresh path is unchanged. Some comments still talk about codes 0 and 1, and they are probably worth rewording to match.

The same literals appear in SchoolDetailsActivity, AddressDetailsActivity and probably other screens, so I'll sweep the whole project for refreshFinish and loadmoreFinish calls with numeric arguments and convert them all. A test should pin SUCCEED to 0 and FAIL to 1. It should also drive each branch (a "100" reply, a "102" reply, a malformed body, and a network failure), check the status each one passes to the layout, and confirm it matches the earlier integer.